On the main screen, starting a request with no internet connection can crash the app. The "no internet connectivity" error is pushed into the progress dialog from the background work instead of the UI thread. A related problem: if the user leaves the screen while the vote-status check is still running, the voting screen opens anyway once the check finishes, sometimes after the fragment is no longer usable. The offline error should show reliably, and the voting screen should open only while the main screen is showing.

In the two AsyncTasks in MainFragment, doInBackground checks connectivity. When offline and isAdded(), it calls pDialog.changeAlertType(SweetAlertDialog.ERROR_TYPE) and setTitleText directly, then calls cancel(true). That touches dialog views from the worker thread, which Android rejects. I'll wrap both updates in a Runnable posted through getActivity().runOnUiThread, inside the existing isAdded() guard. Calling getActivity() there is right after the guard, so it should not be null at that moment. I'd rather not move the dialog update into onCancelled. That method already dismisses the dialog, so the error would flash and disappear. Posting keeps the current flow. One ordering point needs a look: the posted update and the dismissal in onCancelled both reach the main thread, so the error may be replaced almost at once. That is the existing behaviour apart from the thread. VotingFragment has the same pattern and needs the same fix.

onPostExecute of the vote-status task dismisses the dialog and calls launchVotingFragment(result) unconditionally. If the user has navigated away or backgrounded the app, a fragment transaction from there can fail or open a screen nobody asked for. I'll guard it with isAdded() && isResumed() and leave the dismissal unconditional. A test should run the offline path on a background thread and assert that the dialog becomes ERROR_TYPE without an exception. It should also check that finishing the task while the fragment is paused does not start VotingFragment.